The thread that reports the "finish" stat calls its constructor argument a report ID. Callers probably pass a parameter string instead, so the name misleads anyone reading the request. Rename it to match what it carries, without changing the request that is sent.

StatFinishThread keeps its single constructor argument in a field called reportId. In run(), when settings are present, it appends that value to StatReporter.statUrl + "finish/", fetches the result through z.b, and parses the response as a JSONObject. The value is raw text glued onto the URL path. From how it is used, it is probably a prepared string of stat parameters, not a single identifier, so the current name misleads readers. This cleanup belongs with the other renames of unclear locals and parameters in the payment and Twitter code.

I am only renaming the field and the constructor parameter. The constructor is package-private and Java passes arguments by position, so callers need no edits. I will still check how callers build the string, to confirm the new name fits. The URL, the call to z.b, and the JSON handling all stay exactly as they are. A test should pin down that a given input still produces the same finish URL.